When a self-check request comes back with a failing status, or with a body that cannot be read, the user gets no feedback. The dialog just closes. The user should see the usual "try again later" error toast in those cases. Separately, the local "NOW" broadcast receiver is registered on every resume and never removed, so it stays attached after the screen is left. It should only listen while the screen is active.

In SelfBdikaFragment's onResponse, the reply is parsed into a JSONObject and its "method" is compared with the request's method. When they match, "status" is read, but the non-"ok" branch is empty, and so is the catch that receives parse failures and missing keys. The dialog is dismissed afterwards either way. I'll show the same Hebrew error toast through Alerts.showToast in both the non-"ok" branch and the catch. The existing flow and the dismissal that follows stay as they are. A reply whose method does not match is still skipped silently, which matches what the inline comment describes.

onResume registers broadcastReceiver with LocalBroadcastManager for "NOW" every time, and nothing unregisters it. Because the registration repeats on each resume, the receiver is probably attached more than once and keeps firing after the fragment pauses. The simplest fix is to pair the registration with an unregister at the start of onPause, before the existing statusReceiver handling. I'll also update the onResume comment to say this. A test should check that a non-"ok" status and a malformed body each produce the toast and still dismiss the dialog, and that after a pause and resume a "NOW" broadcast reaches the receiver exactly once.